When onboarding is opened and the "home" fragment is already gone, opening it can crash. This can happen after a screen rotation or an earlier removal. Onboarding should still open and simply skip removing home, so the app never crashes on this path.

Right now, when no "onboard" fragment exists, MainActivity builds one transaction. It replaces R.id.achievementContainer with the onboarding fragment and, in the same chain, removes whatever findFragmentByTag("home") returns. If home is missing, that lookup returns null and remove receives null. That probably throws, and either way it is not a valid removal. The existing guard only checks that onboarding is not already present. It never checks that home is.

I'll hold the transaction in a local FragmentTransaction and call remove only when the home lookup is non-null, then commitAllowingStateLoss as before. The replace and the "onboard" tag stay as they are. I considered skipping onboarding altogether when home is missing, but onboarding still has to appear. A test should open onboarding with no "home" fragment and assert that "onboard" is added without an exception. It should also check that, when home does exist, it is still removed.